In the tag-selection result handling of the group info screen, a local variable called `operator1` holds the tag filter operator. The name says nothing about its purpose and sits confusingly close to the `operator` field it is assigned to. It should get a name that says it is the tag filter operator, with behaviour unchanged, so the branch is easier to read and maintain.

In the TAG_REQUEST_CODE branch of the activity result handling, a local `operator1` starts as an empty string. It is overwritten with the "SelectingTagsActivity.FILTER" extra only when both that extra and "SelectingTagsActivity.SELECTED_TAGS_IDS" are present. It is then copied into the `operator` field and passed, together with `listTag`, to a new `EditChatRoomRequest`. The numeric suffix hides what the value is, and it reads like a second copy of `operator` rather than the value the tag picker returned. I want to rename it to `tagOperator`.

This is a pure rename within one method. The local is not used outside this case, so nothing else in the file or project needs changing. I am leaving the separate `operator` field, `total_user`, the condition and the request alone, so the empty-string fallback and the argument order stay exactly as they are. No new test is needed. Existing behaviour, where a missing extra yields an empty operator and an empty tag list, should still hold, and a compile is the main check.